The notification panel posts and updates the player notification under a bare number, separate from the ID the player service defines for the same notification. If the two drift apart, updates would create a second notification instead of replacing the service's one. The panel should rely on the service's ID.

Right now NotificationPanel calls nManager.notify(64, ...) in two places: when it first builds the notification, and again in the artwork callback after setting the bitmap on the remote view. PlayerService separately declares a private NOTIFICATION_ID of 64, which is probably the ID it uses when it runs as a foreground service. The values match today only by coincidence of copying. If someone changes one, the artwork update would post a separate notification rather than replacing the service's.

I'll relax PlayerService.NOTIFICATION_ID from private to package-private, so NotificationPanel can read it without making it part of any public surface. Then both notify calls use it. I prefer this to giving NotificationPanel its own constant, because that would just move the duplication. Behaviour stays the same, since the value is still 64. Any other place that uses the literal should also be checked. A test would assert that the notification posted after the artwork loads has the same ID as the service's notification.